The download screen still calls the old utility API: the status bar helper, the permission-result check, the loading-dialog show/update/dismiss calls and the image-fetch call all use names that the shared utility classes (AppUtils, DialogUtil, ImageLoader, StatusBarUtils) no longer use after their consolidation. Other screens such as the merchant detail, contact-CS and apply-agent pages are being moved to the new names. The download screen needs the same treatment so it keeps working as before. It should set up the status bar, request storage permission, show per-image progress, download the selected images one after another and report success or failure.

Today DownloadActivity sets up its status bar with StatusBarUtils.setStatusBar in onCreate. In onRequestPermissionsResult it checks the granted results with AppUtils.isAllGranted. It drives the progress dialog through DialogUtil.getInstance().show, setMessage and dismiss, and it fetches each image with ImageLoader.fetchEncodedImage2. The shared helpers have been renamed across the app. Sibling activities now call StatusBarUtils.setTransparent, DialogUtil.getInstance().showLoading, and AppUtils.toastRes. So this file has to follow, or it will probably stop compiling against the reworked helpers.

The fix is a rename, not a redesign. I map each old call to the equivalent on the new classes. setStatusBar becomes setTransparent, matching what ApplyAgentActivity does in the same situation. isAllGranted becomes allZero: a grant result of zero is PackageManager.PERMISSION_GRANTED, so "all zero" means every permission was granted. The dialog calls become showLoading, setLoadingMessage and dismissLoading. fetchEncodedImage2 becomes fetchEncodedImage, keeping the same arguments: activity, URL, target directory, UUID-based ".png" file name, and LoadListener. I could add compatibility aliases on the helper classes instead. But the other screens are switching to the new names directly, and keeping two names for each call would only spread the confusion.

The control flow must stay exactly as it is. The grantResults.length > 0 guard stays in front of the all-granted check. Otherwise an empty array would count as "all granted", which is why the length check comes first. The sequential download keeps its shape: currentIndex resets to 0, then downloadCurrentImage. That method dismisses the dialog if selectedPaths is null or empty, returns early on an empty lastPath, updates the 1-based "正在下载图片n/total" message, and starts the next fetch only after onSuccess of the previous one. Every exit path must now call dismissLoading: the empty-selection path, onFailure (together with the fail toast), and showDownloadSuccess. If any path keeps the old dismiss, the spinner could stay on screen. One thing I should check: the early return on an empty lastPath never dismisses the dialog. That is unchanged behaviour, but it is worth a look.

A test should cover several cases. Granting permission for several selected paths shows the loading dialog, steps the message through 1/N to N/N, and downloads in order. A denied or empty grantResults never starts downloading. A failure mid-way shows download_report_fail and dismisses the dialog. A full run shows download_report_success with the dialog dismissed. An empty selection leaves no dialog behind.